In the shorts viewer, reloading the feed leaves the players from the previous load alive in the list of prepared players. Coming back to the screen then starts every stored player, not just the visible one. The result is several videos playing sound at once, plus wasted resources. Only the video on the current page should resume, and old players should not carry over between loads.

Right now `exoPlayerItems` is only appended to. The `OnVideoPreparedListener` passed to each new `ShortAdapter` records every prepared player, and `getShort` builds a fresh adapter on every load without touching the list. Players from earlier loads therefore stay in it and keep their media. In `onResume`, the loop calls `play()` and `setPlayWhenReady(true)` on every entry. That includes stale players and off-screen pages, so audio overlaps.

I'll fix both halves. Before constructing the new adapter in `getShort`, I walk the list, call `stop()` and `clearMediaItems()` on each player, then clear the list. I keep this cleanup right next to the adapter creation so it runs on every load. In `onResume`, I use `findIndexByPosition` with `viewPager.getCurrentItem()`, which is the same lookup that page changes appear to use, and play only that one player. If no player is found, the index is -1 (for example, the page's player isn't prepared yet), and nothing plays. I stop the old players but don't release them here, because I still need to check whether the adapter or `onDestroy` releases players. If neither does, old instances may leak. A test should reload the feed twice and assert that the list holds only the new load's players. It should also check that after resuming, only the current page's player has `playWhenReady` set.